In the child photo list, locked photos are shown blurred. When scrolling, a recycled row can end up showing a blurred image from a different position, or the blur can arrive late over the wrong item. Each row should always show its own photo, and the code should stop relying on Glide's deprecated target API.

For a locked item, convert loads the URL as a bitmap into an anonymous SimpleTarget. Its onResourceReady blurs the bitmap with ImageUtils.fastBlur(resource, 0.15f, 10f) and pushes the result into binding.img. Because that target is not attached to the ImageView, Glide cannot link the request to the view. When the holder is recycled and bound again, whether by another Glide load or another blur load, the old request is not cancelled. A slow earlier load can then finish and overwrite the row with the wrong picture. SimpleTarget is also deprecated.

I'll use a view-bound bitmap target built on binding.img and override setResource to blur before setting the bitmap. The request then lives on the view, so rebinding cancels the stale load, and Glide can clear the view itself. setResource can receive null when the view is cleared or a placeholder is applied. In that case I pass null through rather than trying to blur it. A test should fast-scroll a list that mixes locked and unlocked items and check that each row shows its own image, blurred only where it is locked.